The industry ranking view ignores the sort indicator the user picks. The industry order, the best and worst values and the indicator name all follow whichever indicator happens to come first in the data. Rankings for the other indicators are also wrong. An indicator missing from the first industry is never ranked properly. Industries with no value get one running counter shared across all indicators, so their positions keep climbing from one indicator to the next. Each indicator should be ranked on its own, and industries without a value should be numbered from just after that indicator's valued industries.

There are two paths that build each industry's quota list: the placeholder path and the path that uses returned averages. In both, the list keeps the order the quotas arrive in. The existing comment says the first entry is the one statisticsRanking orders by. The IndustryRankingVO stores currentSortQuota as its sort quota, or the first entry's id when currentSortQuota is empty. But the list is never reordered, so a chosen quota like "106" still sits wherever it landed. The industry order and the headline figures come from the wrong indicator.

The least intrusive fix is to move the selected quota to the front of each list once the list is built. Then whatever reads the first entry sees the user's choice. I'll sort with a comparator keyed on the boolean "is not the current sort quota". False sorts before true, and List.sort is stable, so the chosen quota goes first and the rest keep their order. When currentSortQuota is null or empty, no id matches, every key is true, and the order doesn't change. The empty-case fallback to get(0) therefore still gives the old default. I could change statisticsRanking to look up the quota by id instead. That would mean reworking code I don't need to touch, and the "first entry" contract is already relied on. The comment in the averages path needs rewording to say the selected quota is moved first.

calculateRanking has two separate bugs. First, an AtomicBoolean flag is set true after the outer loop finishes the first industry. After that, no new ranking map gets built. Quotas missing from the first industry never get an entry in map, so an industry that has 106 when the first one doesn't gets ranked from nothing. The fix is to key the decision on whether map already contains the quota id. Each quota's ranking map is then built the first time that quota appears, in any industry. The flag and the AtomicBoolean import go away.

Second, currentRanking is one int shared across every quota and industry. The first null-valued quota gets valueLength + 1. Every later null, even for a different quota, gets the previous number plus one. I'll make it a map from quota id to the last rank given out. merge puts valueLength + 1 the first time and adds one after that. Then each quota's missing values are numbered right after that quota's own count of valued industries. valueLength is the value count for the quota currently in the loop, so this matches the intent. If every value is missing, valueLength is 0 and numbering starts at 1, which fits the existing branch that sets placeholder best values.

For edge cases: a quota id that appears only once and has no value should get valueLength + 1. The test scenario should be hard: the first industry lacks 106, two middle industries have "-" for both quotas, and the last industry has only 106. The expected ranks are "C151 1,C392 2 2,I651 3 3,C391 1". Under the old code, 106 would never get a map, and the shared counter would push the middle industries to 2 and 3 and then 4 and 5.

For the service-level test, calling industryRanking with "106" should order industries by that indicator. Receivable turnover days is smaller-is-better, so C151 comes first with 6.11. The indicator name should be 应收账款周转天数. The existing null-sort call should keep its old results. The test helper that loads quotas 103 and 106 can be pulled out so both tests use it.